When a properties file lists the same key twice (for example UAT_OBJECT_TIMEOUT=10 followed by UAT_OBJECT_TIMEOUT=20), reading that setting back through the layout-based accessor fails instead of giving a value. It should return the last occurrence, the same way a plain Properties load does, so users who append an override get what they expect. Separately, file streams opened for reading and writing these files are not reliably closed and should be.

Right now getValue casts layout.getConfiguration().getProperty(key) straight to String. Commons Configuration keeps every occurrence of a repeated key, so the property comes back as a List, and the cast throws a ClassCastException. The loader that fills a plain Properties object does not have this problem, because Properties.load simply overwrites earlier entries, so the last one wins. I want getValue to follow the same rule. If the value is a List, I take its last element and otherwise keep the current cast. I'd rather do this than turn off list handling or strip duplicates, because the layout also preserves comments and has to write the file back unchanged. Comma-containing values such as --window-size=1280,800 already come back whole, as the existing test shows, so only real repeats become lists here. I'm assuming a list that getProperty returns is never empty.

While I'm in this class I'm also fixing the resource handling. In the loader, close() only runs on success. loadLayout never closes its InputStreamReader. saveLayout never closes its BufferedWriter, so buffered output may never be flushed. try-with-resources covers all three, and the List check in getValue needs the java.util.List import. The test should write a settings file with the key repeated as 10 then 20, then check that Env.get returns "20" and that the comments and comma values still survive a save.